A remote system currently accepts free-text service names, so the same service can be registered twice on one system and names don't match the recognised set of system services. Service names should come from the system service name code table, and adding a service whose name already exists on that remote system should be rejected with a clear validation error that names the service by its readable description.

Today addRemoteSystemService stores whatever string arrives in service.dtls.name, and the test uses the literal "submit". Nothing stops a second service with the same name on the same systemID. I want the name to be a code from the SYSTEMSERVICENAME code table, for example SYSTEMSERVICENAMEEntry.PROCESSAPPLICATIONSERVICE.getCode(). The add operation should probably look up existing services for the remote system and raise an InformationalException carrying REMOTESYSTEM.ERR_FV_SERVICE_NAME_MUST_BE_UNIQUE when the name is already taken. I'm checking uniqueness per system rather than globally, since different remote systems can each expose a process application service. The message should show the code table description, not the raw code, so an administrator can recognise the clash. That means the error needs that new catalogue entry and the description lookup wired in, and the modify path probably needs the same check excluding the record itself, which I still need to look at.

The test should add the service once, confirm the password is still stored encrypted and decrypts back to "secret", then add the identical service again. It should assert that the exception's first error has the uniqueness catalogue entry and that the message contains "Process Application Service". After that, viewing the first service should still work.